The shared flag in the datasupply package that tells other screens to reload the keyboard list is named like an action or a list rather than a yes/no state. Rename it to read as a boolean, and update every user, including the keyboard activity, with no change in behavior.

In MyKeyboardActivity, the onSuccess callback sets the top-level datasupply property refreshList to true, then clears saveRequested and stores the returned keyboard list in GlobalConfig.keyboardInfoList. The name refreshList reads like a function or a collection, but it is a flag that another screen probably checks to decide whether to reload. I am renaming the declaration to isRefreshList in datasupply. I am not adding a wrapper or a setter function, because the code already uses plain top-level properties for shared state, such as tabChangeLiveData and characterChangeListener.

This is a pure rename. The import and the assignment in this activity change, and the timing, value and ordering inside onSuccess stay the same. Every other reader and writer of the old name, including the code that resets it after reloading, still needs to be found and updated, or the build breaks. No new test logic is needed. What to confirm is that after a successful save, the consuming screen still sees the flag as true and reloads.